In the state-inspector core functions, several local and static names are vague, such as keysToRename, json, o and by. Worse, keysToRename points at different rename tables in different classes. Readers cannot tell which pdb->ui key mapping or which helper is in use without looking up the Var string. Rename these for clarity. Behavior must not change.

In core$event_counts, the static Var keysToRename resolves to "event-counts-keys-to-rename-pdb->ui". In core$aggregates, a field with the same name resolves to "aggregate-event-counts-keys-to-rename-pdb->ui". Both are passed to normalize-counts-for-ui. Because the field names match but the tables differ, a reader comparing the two functions can easily mix up the mappings. I'll name each field after the Var it holds: eventCountsKeysToRename here and in core$event_counts_as_events_meta, and aggregateEventCountsKeysToRename in core$aggregates.

The same pass covers the generic locals elsewhere. json becomes writeJson, because it holds write-str and not a JSON value. by becomes summarizeBy, o becomes withSummarizeBy, and there are probably more in files I still need to check. These are pure renames, and the Var namespace and name strings stay the same. The field is public static, so I need to search for any other reference to core$event_counts.keysToRename before renaming it. Existing tests of the event-counts output should pass unchanged. A test that normalized keys still come out in UI form would confirm that nothing was swapped.